The doctor details screen misbehaves when its details never arrive, for example when the login has expired. In that case the booking and "report to doctor" buttons depend on a details response that isn't there, so they can fail instead of answering. The calendar arrows have a separate problem. A quick second tap moves the calendar and the month counter but sends no request, so the screen shows one month while holding bookings for another. Both buttons should work from what the screen already knows. Each arrow tap should move the month only when that month's data is actually requested.

Today the booking case in onClick decides its branch from detailsResult.data.isReport. The report case puts detailsResult.data.doctorId into the Intent for ReportsToDoctorActivity. Both reach into the last details response directly. If that response never came, or was refused as with an expired token, detailsResult or its data may be missing. The buttons then probably throw rather than answer. The existing comment also says the booking button uses whichever response arrived last, while the success path separately caches reported and nextReserveDate. So the screen already keeps two views of the same fact, and the buttons read the less reliable one.

My fix is to have the buttons read the cached state. The booking branch tests reported, which the success handler sets from isReport. The report button sends the activity's own doctorId, the same field the month requests already send. That id is probably taken from the launching Intent, so it is known before any reply. I prefer this to null-guarding detailsResult at each use. A guard would only swap a crash for a silent no-op. Reading the cached fields gives a sensible answer with no data: not reported, so the booking button probably falls to its "report to the doctor first" hint. The comment at the caching site needs rewording to say these fields serve both buttons and keep whatever the last success set.

The arrows are the second problem. On each click, activity_doctor_details_date_last and _date_next call prevMonth/nextMonth and adjust month and year before the 1000 ms check. Only the request sits inside that check. Two taps within a second move the calendar two months, but the only request is the one built from the first tap's month. Its reply then fills a calendar that now shows a different month. The existing comment describes exactly this outcome, and it is the bug.

I'll move the calendar step, the month and year wrap-around and the log line inside the same uptimeMillis check as the request. View, counters and request then always move together. I'm keeping the throttle as it is, including resetting lastPrevClickTime and lastNextClickTime on every click. Under that rule, clicks at 0, 600 and 1200 ms still move only once, and the comment should say so. I considered two alternatives. One drops the throttle and requests on every tap. The other adds a trailing request for wherever the user ends up. Both need more care about out-of-order replies, and a dropped extra tap is easy for the user to notice and repeat.

Edge cases: the year wrap (month below 1 becomes 12 with year minus one, above 12 becomes 1 with year plus one) must stay inside the guarded block so it runs exactly once per real move. The booking branch still toasts on an empty nextReserveDate. With nothing loaded, nextReserveDate is probably still its initial value, and that initial value needs a look so the equals call cannot fail. A calendar tap with no data should also do nothing. I want that checked, though it may already hold.

Tests should pin down two things. First, open details with an expired token and expect the "登录已失效，请重新登录" toast. Then tap booking and get please_report_to_the_doctor, tap the calendar and get nothing, and tap report and see ReportsToDoctorActivity started with intentId equal to the doctor id passed in. Second, tap next twice in quick succession and assert the drawn title is the following month, and that its first day can be tapped with the right date.